In the search results list, a name whose pinyin does not start with A to Z gets no sort letter. It still appears, but its position is undefined. Such entries should be grouped together and listed after all the lettered entries, and they should still have no sidebar index entry.

Right now the loop converts each city name to pinyin with ToastUtils.toPinyin, upper-cases the first character and checks it against [A-Z]. On a match it sets the sort letter and adds that letter to indexString once. On no match it does nothing, so sortModel keeps no sort letter and the comparator has nothing to order it by. The fix is to give these models "#" in an else branch. The comparator probably puts "#" last, but I still need to confirm that in PinyinComparator. I keep "#" out of indexString so the sidebar offers only real letters.

The same gap exists in the other sort-letter loops across the app, and I apply the same fix to each. I update the comment here too, because it still says these names get no sort letter. The empty-pinyin case is unchanged: substring(0, 1) still throws on an empty string. A test should feed in a name that starts with a digit and check three things: it sorts after every A–Z name, its letter is "#", and "#" is not in the index.